The album grid adapter carries lint noise: bindAlbumHolder declares a local view that is never used, and the holder constructor wraps findViewById results in casts that are redundant. Please clean these up so warnings stay meaningful, with no change in behaviour. The same cleanup is wanted across the sibling adapters and fragments.

In bindAlbumHolder the local v is taken from vh.rootView and never read afterwards. The method uses album and goes straight to animateEntrance(vh, position), so the local only produces an unused-variable warning. In the holder constructor, imageView, nameContainer, titleView and countView are assigned through explicit (ImageView), (LinearLayout) and (TextView) casts. frame, alphaView and rippleView are already assigned without casts. Since findViewById is generic, the assignment target sets the type and the casts are redundant. I drop the local and the casts. I don't touch field types, IDs or the sizing of frame, so binding, the entrance animation and layout all stay the same.

The generic findViewById needs a compile SDK that supports it, so I should confirm that in the build config. The same edits belong in the preload adapter, the image select adapters, ImageAdapter and the fragments. A compile plus a quick look at the album grid is enough to check it; there is no behaviour for a test to pin down.